The conversation SDK has no working profile screen. Opening a user's profile should show their details and their comments, and should let the viewer follow or unfollow them. Today the SDK's dependency graph offers nothing that such a screen could use to fetch profiles, activity pages or follows. The screen also needs to get hold of the graph itself, including when no host app has set the SDK up.

CoreComponent builds its Retrofit services lazily: ad, analytics, notifications and authorization. It exposes repositories that ViewModelFactory reads to build view models. There is no profile service in the graph, so ProfileViewModel has nothing to pass to GetProfileUseCase, GetPostsUseCase, FollowUseCase or UnFollowUseCase. I plan to add a lazy profileService next to the others. I also plan a profileRepository, typed as FollowRepository and backed by ProfileRemoteDataSourceImpl, because all four use cases take that type. Typing it as the interface rather than the concrete class keeps the factory independent of the data source. The wider ProfileDataSource with its single-use token can stay out of the graph for now.

The profile screen's BaseActivity keeps a nullable coreDependencies of type CoreComponent. It calls injectCore in attachBaseContext, so the graph exists even without a host setup. I plan to add a public coreDependencies() that returns the component itself, so the screen can ask the graph for itself in the same way it asks for viewModelFactory. Both new members stay lazy, so a host that never opens a profile never creates the service. A Robolectric test against the local profile and conversation data should pin down the behaviour. It should check that the profile's display name and the user's comments load through this repository, and that following the user works.